The DLNA audio delay preference gets passed to a method on the DLNA manager that is named setVolume. It is a naming problem only, with no behaviour bug. That method has nothing to do with volume. It sets the seconds of silence prefix and the buffer size for HTTP streaming clients. Anyone reading the service's preference handling or its startup code would think the DLNA volume is being changed. The service also has leftover statements that box numbers and throw the result away. The code should say what it means, so that delay and volume handling can no longer be mixed up.

When the service starts, and again whenever pref_audio_delay_dlna_key changes, it reads a float (default 1.0f) and passes it to dlnaManager.setVolume. On the HTTP audio server, that method resets audioBuffer to 176400 × v bytes and stores v in a field called volume. writeInitialData then uses that field to size the zero-byte prefix it sends to each new client. The field's own doc comment already describes it as seconds of audio. So the value really is a delay, and the only fault is the name. The AirPlay path next to it already calls setLatency, which makes the DLNA call look even more wrong.

I'll rename the server's field to delay and the method to setDelay. I'll update the constructor comment and the writeInitialData comment to match. Then both callers in the service switch to setDelay: the preference-change branch and the init block. One option is to keep a deprecated setVolume that forwards to setDelay, but this is an internal API, so the old name would only keep the confusion alive. Any other callers of setVolume on the HTTP server would break at compile time. I still need to check that nothing else in the project calls it.

While I'm here, I'll delete the statements whose results are discarded, such as Double.valueOf(savedVolume), and the Double.valueOf(volume) calls in setSpeakerVolume and storeVolume. They have no effect, and they make readers wonder whether something was meant to happen there. The same kind of leftovers exist in VolumeController, AllStreamClient, RtpAudioDestination, RetransmitHandler and the HTTP server's port handling, so I'll clean those up too. RetransmitHandler also has a requested counter that is never read, and it can go. Where a log call boxes its arguments by hand, passing the primitives works the same. I'll also replace the "audio" string with Context.AUDIO_SERVICE. None of these cleanups change behaviour.

Edge cases stay as they are. The constructor still sizes the buffer with max(delay, 4.0F), so at delay 1 it holds 705600 bytes. After that, setDelay resets the capacity to exactly 176400 × v, with no floor. I'm not changing that. A test should check two things. First, that setDelay(v) makes a newly connecting client receive (int)(176400 × v) zero bytes before any audio. Second, that changing the DLNA delay preference reaches setDelay and leaves the speaker volume untouched.